In ContainerMetaData's class-definition builder, the local holding the qualified foundation class name is called `initialTree`. That name suggests an AST, not a String, and it hides what the value is for. It should be renamed so readers see it is the foundation class name that serves as the default superclass. Behaviour must stay the same.

The method sets `pos`, then stores `getQualifiedFoundationClassName()` in a String named `initialTree`. Much further down, when `getSuperClass()` returns null, it passes that String to `CompilerSupport.buildSelectTree(pos, ...)` to build the default superclass AST. The comment there says it defaults to the foundation class. Calling the String "tree" is misleading next to real AST variables like `superTree`. A reader could take it for an already-built node, and the two uses sit far apart. I will rename it `foundationClassName` to match its getter. I would rather not inline the call at the point of use, because the value is read early, before the stand-alone compilation-unit handling.

This is a local rename only, so every reference inside the method has to change and nothing outside it is affected. I still need to search the method body between the two uses to confirm no other reference is left. Related cleanups in the property setters drop single-use `valueAST` temporaries, with no change in behaviour. No new test is needed. The existing compilation tests for classes with and without an explicit superclass should still pass unchanged.